On a scheduled delivery order's detail page, the expected time runs the date and the time together with no space between them. The page should show the normal display form of date and time, and this should be pinned by a test. That test should also confirm that each total stays together with its titled row.

For scheduled orders, the detail page builds the expected time with DateUtils.formatDateTime(order.expectedTime).replace(" ", ""). Removing every space glues the date onto the time. I'll use DateUtils.dateTimeFormat.format directly, the same as the system push list. That way, every place that shows a date and time uses one display form. The ASAP branch keeps its "as soon as possible" string with DateUtils.formatTime. The comment above the branch also needs updating, because it still describes stripping spaces.

The test opens "ordw9soon", which is probably a scheduled cash delivery. It checks the top time against a yyyy/MM/dd HH:mm pattern with one space in it. The same test covers the price section. The errand purchase-price container should be GONE. The already-paid title row should be GONE, and its value should not be shown either, so I check isShown rather than the value's own visibility. The final price value should be visible exactly when its row is, and that row should carry the title 總計.